The PDF tools screens need to change a document's records by file path, and the file view model offers no way to do that. They need to mark a file as a favourite or clear that mark, remove a deleted file's rows, and give a recent file a new name without touching a row that now belongs to another file. The lists the view model publishes must also cope with the repository handing back a missing list or missing entries, so screens show only real files. Without this the tools can't keep the database in step with what they do to files.

Today FileViewModel mostly collects flows from FileRepository and publishes them. getAllFiles and the filtered document query copy each item into a fresh ArrayList of ModelFile. getFavoriteFiles and getRecentFiles hand their list straight to arrFavoriteFile and arrRecentFile. queryMediaStoreData reaches into repository.mediaStoreRepo, which the repository declares as a private constructor property. Nothing here lets a caller act on one file by its path. The PDF tools are gaining helpers of their own, such as FileUtils and DirectoryUtils, and they need such entry points.

I'll add three suspend functions. favoriteToggle(path) reads one snapshot of getFavoriteList() with first(). Collecting would never finish, so a snapshot is the right call. It checks whether any entry has that path and calls updateAsFavorite with 0 or 1, passing both the path and File(path).name, since that update matches rows by name. A null list counts as "not a favourite", so the file gets marked. deleteFileFromTables(path) builds a ModelFile from the name and path, with zero time and size, a null type and the default id, and passes it to repository.deleteFile. I still need to check how deleteFile and its DAO match rows. If they go by primary key, a default id would match nothing. renameRecentFile(path, name, id) loads the row with getMediaItemById. It returns when the row is gone, and it writes copy(name = name) through updateFile only if the row still holds that path. This keeps a stale id from renaming a different file. The repository's updateFile now asserts non-null, and the copy is never null, so that fits.

The repository's flows now come through as nullable lists of nullable items, probably because of how the DAO types reach Kotlin. So I'll apply filterNotNull to each list. In the two copying collectors, a null list skips the loop, and the empty newArr is probably what gets published. The favourite and recent lists publish null when the whole list is null. For the media store, I'll switch to getMediaStoreRepo() and not read the private property.

Tests should check several things. Toggling twice returns a file to its first state. Toggling with no favourites marks the file. Deleting by path really removes the row, which is the open question about key matching. Renaming with a mismatched path, or an unknown id, changes nothing. Null entries from the DAO never reach the published lists.